The speed-test screen's saved-results list is parsed through a JSON adapter built from unclear helper classes instead of the Moshi library. Other speed-test code now expects a standard Moshi adapter, so this provider must supply one, or parsing saved results breaks.

Today `invoke` builds a `b0_2` from a `b0_2.a_2` builder and asks it for an adapter of `e0_2.d(List.class, TestSpeedInfo.class)`. That reads like a builder plus a parameterized list type, but the names say nothing. `SpeedTestActivity` now casts the lazy `speedListAdapter` value to `com.squareup.moshi.JsonAdapter` and calls `fromJson`. If this provider keeps returning the old type, that cast would fail at runtime.

I'll build a `Moshi.Builder`, call `build()`, and request `adapter(Types.newParameterizedType(List.class, TestSpeedInfo.class))`. That keeps the element type, so each entry is decoded as `TestSpeedInfo`. Wrapping the old classes would keep two JSON stacks side by side. I still need to check that Moshi picks up `TestSpeedInfoJsonAdapter`, which now imports the real Moshi package; that probably depends on how `TestSpeedInfo` is annotated. A test should round-trip a list, check that "[]" gives an empty list, and check that the provider returns a `JsonAdapter`.